In the product download operation, the local variable holding each entry's protocol is named `protocolId`, but it holds the whole protocol DynamicObject, not an id. The name misleads readers. It should describe what it holds, with the sold-out behaviour left exactly as it is.

In EntProdManageDownloadOp, the loop over each product's PROTOCOLENTRY rows reads `entry.getDynamicObject(PROTOCOL)` into a variable named `protocolId`. When that value is null, the loop sets MALLSTATUS to MallStatusEnum.SOLDOUT. The value is a DynamicObject reference, so the "Id" suffix suggests a long key that isn't there. Someone could later compare it to an id or call getLong on it by mistake. I'm renaming it to `protocol`, which matches the PROTOCOL field it comes from. This fits the same naming cleanup going on in the related validators and plugins, such as prod_id becoming prodId and entryCOl becoming entryCol.

The name is used only locally, in the declaration and the null check, so nothing outside this loop has to change. Behaviour stays the same. Any entry with a null protocol still marks the product sold out, and later null entries just set the same value again. Existing tests should pass without edits. The only thing to check is that the file still compiles.